Every failed API call in ApiClient records the parsed exception through the call `qc.d_2.a().b(...)`. Nobody reading the code can tell from that name where the exception goes. The same opaque form appears elsewhere, for example in FaqSyncRepository's error path. These non-fatal reports are meant to reach Firebase Crashlytics, and the code should say so plainly, so that maintainers can follow, search and change crash reporting with confidence. Each endpoint should keep today's behaviour: report the error, record the exception, then rethrow it.

Every request method in ApiClient follows one pattern. It reads the typed body from the response and catches the failure. It then calls reportError with the status string, a request label (usually request.toString(), but "GetAPIVersion" or "GetSessionId" for calls with no request object), the status code's hashCode, and buildUrl(endpoint!!). After that it passes e.parseException() to `qc.d_2.a().b(...)` and rethrows e.parseException(). That recording call is the part I want to fix. From the name alone I can't tell what it does. It probably resolves the Crashlytics singleton and records a non-fatal, and I need to confirm that before I swap it.

The plan is to call com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(...) directly, with the same argument, at each catch site. I'll use the fully qualified name rather than adding an import. The companion edits in FaqSyncRepository spell it out the same way, and so does its dispatcher change to kotlinx.coroutines.Dispatchers.IO. Keeping one form makes the cleanup consistent and easy to grep. I also thought about a small private helper in ApiClient, since the repeated catch body invites one. I'm not doing that here, because the goal is readable call sites, not a restructure, and a helper would hide the destination behind another name.

Order matters, and I'm keeping it exactly as it is. The comments in getApiVersion and the method after it say that a failed reportError replaces the exception before it is recorded or rethrown. So recording stays after reportError and before the throw. The catch types also stay as they are. Most methods catch Exception, but the form and main-data calls catch only NoTransformationFoundException, so other failures there skip both reportError and recording. That is existing behaviour, and I'm not changing it now.

e.parseException() is evaluated twice, once for recording and once for the throw. If it builds a new object each time, the recorded exception and the thrown one are different instances that should be equal in content. I'll keep the two calls as they are rather than introduce a local, so nothing else moves. The change is only the recording target.

Other places use the same opaque call. FaqSyncRepository is already being switched. Other files probably still need a sweep for `qc.d_2` and similar names, and I'll check each one maps to the same Crashlytics call before replacing it. FirebaseCrashlytics.getInstance() needs Firebase to be initialised. That should already be true if the old path reached Crashlytics, but it's worth a look in unit-test setups that build ApiClient without Firebase.

A test should pin down the order and the arguments. When deserialisation fails, reportError is called first with the status, the request label and the URL. Then recordException is called with the parsed exception, and the parsed exception propagates to the caller. For the two NoTransformationFoundException-only methods, a test should check that a different exception type passes through without being recorded. That needs an injectable or mockable Crashlytics, which I'll set up with a static mock if the project's test stack allows one.